The composable content class uses unclear short names for two well-known Compose singletons: the UI node companion it touches before creating a layout node, and the column scope it passes to the column body. This makes the code hard to read and to maintain. These references should point to the real Compose types, ColumnScope, ColumnScopeInstance and ComposeUiNode, while the composition keeps behaving exactly as it does now.

In this multi-body lambda, one case builds a column. Before creating the node it calls getClass() on q1.l_2.n. It then takes the node factory from q1.k_2.b, builds modifier content, and later sets a local scope to v.y_2.a. That local is named columnScope, and next to the node factory the call looks like the ComposeUiNode.Companion access, so v.y_2 is probably the column scope instance. The names tell a reader nothing, though. I want the code to name ComposeUiNode.Companion and ColumnScopeInstance.INSTANCE directly, with the local typed as the ColumnScope interface, and I'll add the three imports this needs.

I'm limiting this to the two references that are clearly identified. The node factory q1.k_2.b, r0.b_2, and eb.o_2.L stay as they are for now, because I'm not confident what each one maps to. Guessing at them could change behavior. The getClass() call only forces class initialisation, so pointing it at the real companion does not change its effect. I still need to check that everything consuming columnScope accepts the ColumnScope type rather than v.y_2. A test should render the column with and without a handle renderer and confirm the header shows in both cases, with the handle box only when a renderer is supplied.